The Arabic channels screen does not build against the Android support library, Firebase Database and AdMob as published. The activity, its item-touch listener and its Firebase and ad calls go through one- or two-letter names (an activity base class `m`, listener methods `a` and `b`, a database type `d_2`) whose meaning is unclear. None of them match the public APIs. The screen should use the libraries' real names so it compiles, stays readable, and keeps its behaviour: ad loading, the "PressTV" live link, and row taps reaching ArabicClickHandler with the row's position.

Right now ArabicChannels extends `android.support.v7.app.m`, and its inner ArabicItemTouchListener implements `RecyclerView.m`. That listener has two methods both called `a` and one called `b`. `b` asks `rv.a(x, y)` for the view under the touch and passes `rv.f(child)` to the click listener. The Firebase side uses `com.google.firebase.database.d_2` and `g_2.a().a("PressTV")`, and attaches with `mPresstvRef.a(...)`. The ad is loaded through `adView.a(new ...ads.d_2.a_2().a())`. None of these are names the support library, Firebase or AdMob expose, so against the real artifacts the class probably fails to compile. Even if it did compile, the overloaded `a` methods make it hard to tell which callback is which.

The fix is to map each name to the public API by its signature and how it is used. The activity base is AppCompatActivity. For the touch interface, which is RecyclerView.OnItemTouchListener, the void `a(RecyclerView, MotionEvent)` is onTouchEvent. The void `a(boolean)` is onRequestDisallowInterceptTouchEvent. The boolean-returning `b` is onInterceptTouchEvent, which keeps returning false so the list still scrolls normally. `rv.a(float, float)` becomes findChildViewUnder. For `rv.f(child)`, the class comment says taps reach the handler "as an item position", so I read it as getChildAdapterPosition, not the layout position. The database type is DatabaseReference, obtained with FirebaseDatabase.getInstance().getReference("PressTV"), and listeners attach through addValueEventListener. The ad call becomes loadAd with an AdRequest.Builder().build(). The registration on the list becomes addOnItemTouchListener.

I could also switch to imports and short type names, the way the IslamicChannel screen does. I'm keeping the fully qualified names this file already uses so the edit only renames. Imports and layout stay as they are, and the same sweep over BangladeshChannels and Sports stays uniform. For the same reason I leave `setVisibility(0)` and its comment saying 0 is View.VISIBLE, the order of showing the layout before attaching the listener, the `observeChannelFrom` bridge for the click handler, the `fetchRemoteConfig` call, and the click condition unchanged.

Edge cases mostly come down to the mapping being exact. If I swap the two overloads, the override annotations should catch it, because the parameter types differ. The interesting case is the position. getChildAdapterPosition can report no position for a view that is being removed or has not been laid out yet. This change does not alter the click condition, so whatever ArabicClickHandler does with that value is unchanged, and its handling still needs a look. The gesture detector still decides which touches count as clicks, and it is built in the constructor, which I am not touching here.

Other files have to move together. ArabicLiveListener is passed to addValueEventListener, so it probably has to implement Firebase's ValueEventListener under its real callback names. ArabicClickHandler calls `observeChannelFrom` with a DatabaseReference, so its types likely need the same renaming. I will check both, along with the other channel screens (Bangladesh, Sports, the new Islamic screen) and any shared GridAdapter or MainActivity code that uses the same unclear names.

For testing, the first bar is that the module compiles against the published support, Firebase and AdMob artifacts. After that, an instrumented test should check three things. Tapping a row in `recyclerview9` delivers that row's adapter position to the click handler. A scroll gesture does not produce a click. Tapping the PressTV row makes `constrain_Arabic` visible and attaches a listener to the "PressTV" reference. A lighter check is that the banner's loadAd is called once in onCreate.